In PaymentPartnerViewHolder, the throttle utility ThrottleListeners is imported under the alias PermissionHelper. That name suggests permission handling, but the calls only throttle clicks on the add-card container and the proceed button. Readers are misled about what those listeners do. Please make the code use the utility's real name so its purpose is obvious, with no change in behaviour.

Right now the import renames app.ui.util.ThrottleListeners to PermissionHelper. The two call sites then read as PermissionHelper.setThrottledClickListener: one on context.containerCl and one on binding.btnProceed, which passes 1000. Nothing about them has to do with permissions. The alias is simply a misleading name for the same object, and anyone searching the project for uses of ThrottleListeners misses these calls. The cleanest fix is to drop the alias and call ThrottleListeners directly. Renaming the alias to something else would still hide the real name.

The arguments and lambda bodies stay exactly as they are, including the 1000 passed for the proceed button. Runtime behaviour therefore cannot change. I should make sure no other reference to PermissionHelper is left in this file, since the build would fail on it once the alias is gone. There is no new logic to test. A successful compile, plus a quick check that both buttons still throttle taps, is enough.